The network API interfaces, starting with NjoiApi, declare every call as returning `k0` from the `r.c.a.d` package. Nobody can tell from that name what kind of stream a call produces, and the type ties these contracts to a library that the rest of the app is moving away from. I want NjoiApi and its sibling API interfaces to return Reaktive's Observable instead. Repositories and swim-lane presenters should then work against one readable reactive type from the HTTP layer up to the UI. Request parameters and response models should not change.

Today NjoiApi is a plain interface. About two dozen functions (authenticate, getBanners, getChannels, getWalletBalance, purchase, the top-up calls, getSwimLaneConfigs and so on) each return `k0<BaseResponse<...>>`. The only import for that type is `r.c.a.d.k0`, and what `k0` means is unclear from its name alone. Every consumer inherits that opacity. ContentRepository even documents that "each call returns k0", and the swim-lane presenters expose `k0<List<ContentSummary>>` as their content.

The need is not a bug in any single call. The problem is the contract type itself. I am standardizing on `com.badoo.reaktive.observable.Observable` across the API interfaces: NjoiApi, VideoApi and DfConfigApi, their implementations such as DfConfigRepository, ContentRepository, and the presenters for channel, movie, promotion, listing and custom lanes. For NjoiApi the change is purely a return-type swap. Each function keeps its name, parameters and `BaseResponse<T>` payload. The doc comments also stay as they are: the countryParam note, the Float rounding note on amount, the note that the second top-up call drops name and msisdn, and the companion-object note.

I considered a typealias that maps `k0` onto Observable so call sites would not have to move. I rejected it because it keeps the unreadable name everywhere and just hides the switch. I also considered picking Single or Maybe per call, since most of these are one-shot requests. That would force a per-method decision and break the uniform shape that ContentRepository's `mapWith` and `flatMapWith` chains rely on. Observable keeps every layer on one type.

The semantic edge matters more than the syntax. An Observable may emit zero, one or many items. Callers that assumed exactly one BaseResponse per request will probably still hold, as long as the HTTP client emits once and completes, but I need to check that the `ApiClient.get` used by DfConfigRepository actually returns an Observable now. The helpers `reactive.mapWith` and `reactive.flatMapWith` stay imported in ContentRepository, so they need a look to confirm they are defined on Observable rather than on `k0`. Otherwise `getNews`, `getRecommendations` and `getSubtitles` will not compile. ContentRepository's getNews chain reads the preference first and makes no network call if that read fails. That short-circuit should carry over, provided the operators propagate errors the same way.

Beyond this file, every class implementing NjoiApi has to change its overrides, and so does any extension function hung on `NjoiApi.Companion`. The presenter base class that declares `content` or `getContent()` must switch its declared type too, or the overrides will not match. DfConfigRepository passes failures through without mapping them to ContentException, while the video path does map them. I want to keep that difference exactly as it is and not unify error handling as a side effect.

A test should pin the contract rather than the library. A fake NjoiApi returning `Observable` should drive ContentRepository, and assert three things:

- `getVisibilityFilter` maps true to "all" and false to "published".
- `getSeasonDetail` still requests "may" regardless of language.
- A failing preference read in `getNews` produces an error with no call to the provider.

A presenter test should subscribe to `content` and check that a single emitted list reaches `applyItems`.